On the product category screen, tapping one category tab and then another before the first load finishes can mix the first tab's products into the second tab's list, because whichever response arrives last is still applied. When a category load fails, the pull-to-refresh header or footer keeps spinning and the next pull-up skips a page. A malformed response also leaves the spinners running. Clearing the list on refresh or search can leave the list view briefly out of step with its data. And when the screen opens with a search term from elsewhere, the search box stays empty. All of these should behave correctly.

Today `shopList(cid)` posts to `URL.goodslist` with the current `page` and `cid`, and its `onSuccess` parses the result straight into the shared `list` with no check. `onClick` switches tabs, but nothing marks a request as belonging to an earlier tab. So a slow response for tab A that lands after the user tapped tab B still fills B's view. That is the main bug.

I plan to add an `int loadGen` field that `onClick` raises as its first step. `shopList` copies it into a final local `gen` before posting, and `onSuccess` returns right away when `gen != loadGen`. I considered comparing the response's category against the current `cid`. But the response body may not echo the category, and tapping the same tab twice should also drop the older reply. A plain counter handles both cases and costs nothing.

In `onFailure` the code only hides the waiting fragment and shows a toast with a raw duration of 5000. That value is not one of the Toast constants, so I switch it to `Toast.LENGTH_LONG`. The handler never calls `onFooterLoadFinish` or `onHeaderRefreshFinish`, so the spinners hang, and I add both calls. I think the footer-load path raises `page` before calling `shopList`, so a failed load would skip that page next time. I undo that with `page--`, but only when `gen == loadGen` and `page > 1`. If the tab has changed, `page` already belongs to the new tab and must stay as it is. The `page > 1` bound keeps the first page from going to zero. The spinner-finish calls run even for stale failures, which does no harm. The `JSONException` catch also skips the adapter notify and the finish calls, so I add them there too.

A few smaller spots need the same care. The header refresh for `listMode == 1` clears `list` without telling the adapter. `goodssearch` runs after the list has been cleared, yet the adapter is never told there either. Android probably throws if the ListView sees a changed count without a notify, so I call `adapter.notifyDataSetChanged()` in both places. When the activity opens from a search intent, I also set `spfl_et_sousuo` to `et_sousuo`, so the box shows the query that drove the results. `goodssearch` gets no generation check, so a search racing a tab click is still unguarded, and that path needs a later look.

A test should delay a tab-A response, tap tab B, and check that only B's items appear. It should fail a page-2 load and check that `page` returns to 1 and both spinners stop. It should also fail a load after a tab switch and check that `page` is left alone. Finally, it should feed malformed JSON and check that the spinners still finish.